Two actions on the hole map fail badly. Tapping Save Flag sends the pin to the server while the screen waits. If the server is slow or silent, the admin's map freezes. If the request fails, nothing tells the admin the flag was not saved.

Adding a shot photo from the gallery can crash the screen when the picked image has no file behind it. Instead, no photo should be added and the golfer should see "The photo could not be added".

Separately, a hole whose saved pin could not be fetched should still show its flag on the green.

Today the Save Flag click listener builds a DefaultHttpClient and an HttpPost to savepinlocation.php and calls httpclient.execute right there, on the main thread. Both catch blocks, ClientProtocolException and IOException, are empty. So a server that accepts the connection and never answers blocks the UI until the socket gives up. When the request fails, the admin gets no sign of it. I want the request to run off the main thread and any failure to come back as a toast, "Flag not saved, try again", posted with runOnUiThread. I'll wrap the execute call in a plain Thread, since the listener is already an anonymous class and the client, post and handler just need to be final. An AsyncTask would work too, but it is more ceremony for a fire-and-forget call with one error path. The static response field is now written from the worker thread, so tests can't read it right after the click. They have to wait for it.

The gallery path is the second problem. getRealPathFromURI moves the cursor to first and reads the "_data" column with no checks. A null cursor, an empty result or a missing column throws. Even when it returns null, new File(null) throws a NullPointerException that the surrounding catch of IOException doesn't handle. I'll make the helper return null in all three cases and update its comment to say so. The caller then throws an IOException for a null path, so one catch covers both this and a failed copy. In that catch, the empty output file made by createNewFile has to be deleted so no stray file is left in the round's folder. The golfer gets "The photo could not be added". Since the throw comes before createImageView, addPhotoToDB and the photosCount increment, none of those run.

copyFile closes its two channels only on the happy path. If transferFrom throws, both leak. Putting the closes in a finally fixes that without changing the copy itself.

In the hole drawing code, the pin string in arrLatLng[selectedHoleNo+1] is checked for null in an outer if. The else branch that falls back to findCenterLatLngPoint of the green sits inside it. A null entry, which is what a failed pin fetch probably leaves, therefore draws no green flag at all. I'll merge the two conditions so that null and short strings both take the centre-of-green branch. In the XML parsing near the end, the input stream is never closed after db.parse, so I'll close it there.

The tests need adjusting. saveFlag should first wait until no ProgressDialog is showing, so the pins have loaded before the drag, and the check for "saved" becomes a wait. The silent-server test should open the admin map and save a flag against a socket that holds each connection for two seconds. It should assert the click returns in under a second and the flag toast appears. It should then sign out and confirm the login still ends in the "IOE response" toast without starting an activity. The silent server now has to accept more than one connection.

For the photo, a test should pick a gallery Uri that has no file. It should assert the toast text, that the photo count in the database stays at one, and that the layout still has one child.